On the account screen, the observers keep piling up whenever balances re-emit or the fragment's view is recreated, for example after returning from the back stack. The section list then gets rebuilt several times per update and stale views get touched. Each piece of data should drive exactly one active observer tied to the current view.

Right now `viewModel.user` is observed with the fragment itself as the lifecycle owner, while the other observers use `viewLifecycleOwner`. When the view is destroyed and recreated while the fragment lives on, the old observer stays registered. It keeps writing into `binding` for a dead view, and a new observer is added beside it. I'm switching it to `viewLifecycleOwner` so it goes away with the view, matching the others.

The balances/cards pairing has its own leak. Every time `balances` emits, a fresh `cards` observer is registered inside the callback, so after N balance updates there are N cards observers, each rebuilding the sections. The smallest fix that keeps the "build only after both are non-null" shape is to call `viewModel.cards.removeObservers(viewLifecycleOwner)` just before adding the new one. That is safe only if nothing else in this fragment observes `cards` with that owner, which I still need to check. A test should emit balances twice, then cards, and assert the section list is built once.